The appointments list screen loads its data through types and members with unclear short names, such as a dialog builder whose fields are set as d, b and c, and a call object started with t. These names say nothing about what they are, which makes the loading code hard to read, review or change. The shared helper class and the swipe-to-refresh layout are also imported from old packages. The appointment loading should read in terms of the real progress dialog, HTTP call and response body types, behave exactly as before, and match the other list screens.

Today loadAppointments builds a progress dialog through c_2.b_2, setting fields d to 100, b to -1 and c to -12303292. It turns the builder into a dialog with AppUtils.getSimpleProgressDialog, reads the user id with AppUtils.getStringValue(appHelper, "id"), and gets a d_2 of j0 from service.getAppointmentsList. It starts that call with t, passing an ApiResponseHandler that wraps an AppointmentResponseHandler, which dismisses the dialog when a result arrives. It works, but every one of those names is unclear. AppUtils comes from app.shared.util.helper, and SwipyRefreshLayout comes from the com.orangegangsters package.

I want the same steps written against named types: ACProgressFlower.Builder with direction, themeColor and fadeColor, an ACProgressFlower dialog, retrofit2.Call of okhttp3.ResponseBody started with enqueue, AppUtils from app.common with buildDialog and getPrefValue, and SwipyRefreshLayout from com.omadahealth. I keep the literal values as they are, including the builder string passed to buildDialog, so the dialog looks the same. The request still sends the current pageNumber, so nothing observable changes. I could wrap the old calls in small named helpers, but that leaves the unclear types in place. It also would not line up with the program, notification and package screens, which move to the same names together.

This only compiles if app.common.AppUtils really provides buildDialog, getPrefValue and createService with matching signatures, and if ApiService.getAppointmentsList returns Call of ResponseBody. ApiResponseHandler must also be a Retrofit Callback, and AppointmentResponseHandler must accept an ACProgressFlower. Those still need a look, as do the layout files that name the swipe layout class. A test should check that a load asks for the stored user id and the current page, and that the dialog is dismissed once a response or failure comes back.